The idea input in the trailer idea dialog attaches its text-change listener through a class called KeyBoardCloser. That name says it closes the keyboard, but it is only used to react to edited text. The listener's base should have a name that says what it does, so readers are not misled.

Today TrailerIdeaDialog hangs an anonymous subclass of KeyBoardCloser on ideaInput and overrides only afterTextChanged. There it measures the text with UserManage.getTextLength. The dialog only needs a TextWatcher whose beforeTextChanged and onTextChanged do nothing. The name KeyBoardCloser suggests keyboard handling that this listener has no reason to trigger. So I am adding an abstract NoOpTextWatcher in the app package that implements TextWatcher with those two callbacks left empty, and the dialog extends that instead. The afterTextChanged body stays as it is.

I could add the two empty overrides inline in the dialog, but a shared base keeps every such listener to a single method. I still need to look at what KeyBoardCloser does beyond the watcher methods, so I know whether dropping it loses any behaviour. I also need to check its other users before deciding to remove it. A test should confirm that typing in ideaInput still updates the length handling through afterTextChanged.